The build breaks because callers still pass the old named arguments. ItemFormChooseWithHeightEntity and the shared info-row and expand/collapse APIs have renamed their parameters. The size-count summary list in the process item and the linkage title provider must compile against the new names and look and behave exactly as before.

In ItemCommonProcess, the summary adapter builds one ItemFormChooseWithHeightEntity per sizeCountSum entry. It uses named arguments name, itemViewBg, colorText, showArrow, showLine and height. The entity now calls these title, itemBg, titleColor, isShowChoose, isShowLine and itemHeight, so the old call no longer compiles. I will map each argument one to one and keep every value: the colorText plus "：" plus countSum text, the commonWhite background, the textColor-versus-commonGray choice on holder.adapterPosition == 0, both flags false, and the 26f height. Adding compatibility overloads to the entity would only keep two sets of names alive, so a plain rename at each call site is cleaner.

Other call sites have to follow the same way. In ItemLinkageTitleFirstProvider the row arguments become contentColor, unit, unitColor, chooseImg and isShowChoose. The expand call there moves to getAdapter() with parentPayload. Any further users of these APIs probably need the same sweep. A check should confirm the summary rows still render with identical text, colours and height.